PushManager still asks the app component for the user manager by an accessor name that no longer matches the one the component exposes, and other callers use mixed names too. The push code should use the component's current user accessor so the project builds and behaves consistently.

Right now PushManager calls App.appComponent.getUserManager() in two places. One is the registration onSuccess callback, which binds the user-id alias through addAlias2 when a user is already logged in. The other is routeOnCustomAction, which checks isLoggedIn before routing. Callers elsewhere also use getUserManager() or userManager(), so the accessors have drifted apart. The component hands out the user object through getUserModel(), and the presenters and FeedbackModel are being moved to that accessor in the same pass. I am making only the same accessor swap here and leaving the alias and routing logic alone. The object is still typed as UserManager, so isLoggedIn and getUserId calls stay as they are.

onSuccess null-checks the result, but routeOnCustomAction does not, and I am not changing that guard. Tests should confirm two things. First, a logged-in user at registration gets addAlias2 with their id and "ALIAS_TYPE_USER_ID". Second, the logged-in branch of routeOnCustomAction still runs.